Clearing all message cache through `removeAllMessage()` only wipes the chat list rows. Stored message bodies and their message–relation records stay in the database. Afterwards stale messages can come back, and storage is never reclaimed. Clearing should empty all three message-related tables together.

Right now `removeAllMessage()` is a `@Transaction` method on what is probably the MessageInfo DAO. It runs a raw `DELETE FROM` built from `ChatBean::class.simpleName` through `chatDao().query(...)`, and the comment says plainly that MessageInfo and MessageRelation rows are left alone. So "remove all messages" removes only the conversation entries. Orphaned relations and message bodies stay behind, and they can reappear when a chat is rebuilt.

I'll stay with the existing approach: raw `SimpleSQLiteQuery` deletes named from each entity's simple class name. I'll add a `MessageRelation` delete through `messageRelationDao().query(...)` and a `MessageInfo` delete through this DAO's own `query`. All three run inside the same transaction, which I am assuming covers the calls made through `CacheDatabase.instance`. That assumption needs checking. The table names also depend on the entities not overriding `tableName`, so I should confirm that too. I'll update the comment to match. A test should fill all three tables, call the method, and check that each one is empty.